The audit-detail code in `common.master` is a tangle of near-duplicate types. One base class goes by several names (MasterEntryListener, MasterItemHandler, MasterWriter, MasterItemWriter, RecordWriter), and its callbacks and sink types also vary from one subclass to the next. That makes every listener, such as the participant one for submission routes, hard to read and to wire up. Each listener should extend a single recorder base with one consistent vocabulary for the entry, the operation, and the attribute sink.

At present ParticipantListener extends MasterEntryListener and overrides two hooks, addNewParticipant and addOldParticipant. Both take a MasterEntry, a MasterAction and a FieldSink, and both delegate to RouteDefinitionManager.writeParticipant. The only difference is that one passes newRoute and the other oldRoute, so each audit row shows its own version. The sibling adapters for fiscal years, authority changes, participants and scenarios do the same job against differently named bases and sinks. The shared `common.master` package is being consolidated around ObjectNode, Operation, AttributeSetter and a single ChangeRecorder base, so this class has to follow.

I keep the two-hook shape here rather than collapsing to the single onChange used by the other adapters. This listener genuinely needs to know whether it is writing the current or the previous version. A single callback would force it to infer the version from the operation, and that is ambiguous on UPDATE, where both rows are written. So the hooks become emitCurrent and emitPrevious, with the new types. The mapping stays as it is: current maps to newRoute and previous maps to oldRoute. The class Javadoc must name the new hooks too. RouteDefinitionManager also has to take ObjectNode, Operation and AttributeSetter in writeParticipant and in logChange, and its session type moves to DbSession.

A test should pin down three cases. On UPDATE, rows from emitCurrent carry the new route values and rows from emitPrevious carry the old ones. On CREATE, where oldRoute is null, and on DELETE, where newRoute is null, only the appropriate side produces rows and nothing reads a null route. Whether ChangeRecorder actually dispatches to emitCurrent and emitPrevious in these cases still needs a look.